When a bracket block in a format mixes mandatory and optional slots, such as "[9099]" or "[aAa]", the compiled block keeps the characters in their written order, so optional slots can come before mandatory ones. Normalized blocks should always list mandatory slots first, so masks behave the same however the author orders them.

In normalizeBlocks, every bracket block loses all its '[' and ']' and is rewrapped in one pair. The digit branch covers blocks containing '0' or '9'. The letter branch covers blocks containing 'a' or 'A' but neither '0' nor '9'. The last branch maps '_' to 'A' and '-' to 'a' before rewrapping, then maps them back. Each branch currently rebuilds the characters in their original order, so "[9099]" stays as it is. A mandatory slot after an optional one is then handled differently from "[0999]", though I read them as meaning the same thing.

My fix is to sort the characters instead of copying them in order. By character code '0' comes before '9' and 'A' before 'a'. The last branch already turns '_' and '-' into 'A' and 'a', so sorting puts '_' before '-' once they are mapped back. A separate filter-and-concatenate step per branch would be more code for the same result. Sorting also orders any other characters left in a block, such as escaped ones, by code, and I still need to check that this is acceptable. I will update the doc comment to match. Tests should pin "[9099]" to "[0999]", "[aAa]" to "[Aaa]", and "[-_-]" to "[_--]".